The update code is littered with hard-coded fragments such as the version-marker file extension, the native library directory and file name, and the dot separators. The same values are repeated in other update classes, so they can drift apart. There is also leftover clutter: an unused local, a misspelled variable, a redundant cast, boxed integer parsing, and an odd `do { } while(false)` wrapper. I want these values drawn from one shared place and the clutter tidied. Paths, version comparison and update decisions must stay exactly as they behave today.

Today `UpdateManager` builds several paths from scattered literals. The version marker in the files directory is built as `version + "." + "pkg"` in two places: once to check whether it exists and once to create it after the assets are copied. The path to the APK's bundled library is built from "lib", "cocosdragonjs", "." and "so". The same kind of literals, along with a 5-second connect timeout, a ".bak" suffix, a download buffer size, the base package name and the default partner name, appear in `UpdateAsyncTask` and `Utility`. I want all of these to come from `GApplication` so the update code uses a single source of values.

The main constraint is that every string comes out the same. The marker file name decides whether the assets get copied again. If `GApplication.DOT + GApplication.UPDATE_LAUNCHER_XML_PKG` gave anything other than ".pkg", every install would miss its marker and redo the copy. `deleteFiles(..., "pkg", true)`, which keeps its literal, would then no longer match the marker's extension. In the same way, `LIB + File.separator + LIB + SO_COCOSDRAGON + DOT + SO_END_DOT` has to rebuild the old "lib/libcocosdragonjs.so" path exactly. If it did not, the step that copies the bundled library back over an updated one would look for a file that does not exist. I will check the constant values against the old literals before relying on them. I am leaving the "jsdata.pkg" and "csv.pkg" asset names and the "cocosdragonjs.so" destination as literals for now. They are separate asset names, not repeated building blocks, so moving them can wait.

Several cleanups go in alongside, each behaviour-neutral. `datadDir` becomes `dataDir`. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`, which avoids boxing and throws the same `NumberFormatException` on a malformed version segment, so `IsFileNeedUpdate` behaves the same. The `(UpdateEntity)` cast on `getUpdateEntity(in)` is redundant if the method already returns that type, and the compiler will confirm it. `fParent` is computed but never read, and `file` is only read to compute it, so they go. The `do { ... } while(false)` around setting `mIsNeedUpdate` and logging has no break inside it. It is a plain block, so I replace it with an ordinary if body.

One removal needs more care: the `updateEntity = new UpdateEntity();` line in the XML parsing path. I am dropping it on the assumption that `updateEntity` is already constructed earlier in that method, which would make this a second allocation that only discards the first object. That still needs a look before I commit to it. If nothing earlier initialises `updateEntity`, the very next line, which assigns `strUrlRoot`, would throw a NullPointerException, and every client and server manifest parse would break.

In the other classes, `DownloadFile` can use `url.openConnection()` without the `HttpURLConnection` cast, because only `URLConnection` methods are called, and that unused import goes. `getPartnerName` can use the single-argument `substring`, which is equivalent to passing `length()`. The Chinese comment "设置5秒的响应时间" (set a 5-second response timeout) beside `WEB_CONNECT_TIMEOUT` only stays accurate if the constant really is 5000 ms.

For tests, I want the marker file path for a sample version to match the old `version + ".pkg"` form. The rebuilt library path should end in "lib/libcocosdragonjs.so". `IsFileNeedUpdate` should give the same answers for equal, greater, lesser and different-length dotted versions. `getPartnerName` should still return the default partner for the bare base package and the suffix for a longer one. Parsing a manifest should still populate `strUrlRoot` and the lib entity without throwing.